Several Robolectric test classes each carry their own private copies of the same small helpers. These fetch a ListView row through its adapter, read a TextView's text by id, and reach the currently shown dialog's decor view through a long getWindow().getDecorView() chain. HistActTest and CompActTest both define identical row and text methods. Other tests repeat the dialog chain inline or wrap row in their own variants. The copies drift and make the tests noisier to read. I want these lookups to live once in the common test support and every test to use that shared version, with test behaviour unchanged.

Right now HistActTest has two private statics. One is row(ListView, int), which calls list.getAdapter().getView(i, null, list). The other is text(View, int), which casts findViewById to TextView and returns getText().toString(). CompActTest has the same two methods word for word. WifiPlacesTest has its own row overloads, one of which defaults to position 0. GameStartTest does the TextView cast inline. Almost every test also spells out AppTestSupport.shownDialog().getWindow().getDecorView() to get at the dialog content, which is long and repeated.

AppTestSupport is already the shared home for resetSingletons, idle, tapText and shownDialog, so the helpers belong there. I'll add static row and textOf, plus a dialogView that returns the shown dialog's decor view, and statically import row and textOf in HistActTest and CompActTest. I'm naming the text reader textOf rather than text because WifiPlacesTest already uses an unqualified text(...) for string resources, such as text(R.string.yes). A shared text would collide with that in files that import the support helpers statically. For the same reason I'm dropping the one-argument row(list) convenience in WifiPlacesTest and writing row(list, 0) explicitly, so there is a single signature.

In HistActTest this means deleting the two private methods, switching every text(...) call to textOf(...), and changing the dialog lookup before tapping "Yes" to dialogView(). CompActTest, GameStartTest and WifiPlacesTest get the same treatment. The now-unused TextView imports go wherever they are no longer referenced; HistActTest probably still needs a look for that. No assertion should change. Expected strings, counts and visibilities stay as they are, so the existing tests still passing is the check that the move is pure refactoring. dialogView() should behave exactly like the chain it replaces when a dialog is showing. The checks that guard against no dialog still call shownDialog() == null first.